The task center detail adapter decides whether a device is vivo or vivo-based by relying on the push SDK's internal ROM helper. ROM detection should come from the app's own device utilities instead, so this screen no longer depends on push SDK internals. The vivo-specific notification hint must keep appearing exactly where it does today.

On Android O and above, YQTaskCenterDetailAdapter checks `DeviceRom.isVivoRom() || DeviceRom.isVivoBasedRom()`. When the check is true it shows the `notification_message_vivo_hint` permission dialog. Otherwise it shows the general `notification_message_hint`. `DeviceRom` lives in the push SDK's core package, which ties UI code to a third-party dependency's internals. I want the check to go through `app.device.RomUtils`, using `isVivoRom()` and `isVivoFamily()`. I'm swapping the import and the call and keeping the condition and both dialog branches as they are.

What matters is that `isVivoFamily` covers the same derived ROMs that `isVivoBasedRom` did. I still need to compare the two detection rules. Other callers of `DeviceRom` probably exist and may need the same swap. A test should pin down which hint appears for a plain vivo ROM, for a vivo-based ROM and for a non-vivo ROM, all on Android O or later.